The classroom base activity calls its libraries through short method names that do not match the public APIs it depends on. EventBus is registered and unregistered through b().m and b().p, the back-press callback overrides d() and forwards through l(), and the loading animation starts with u(). The loading overlay also points at dimension and string resources (d, r, s0) that are not the intended ones. The activity should build against the real EventBus, AndroidX back-navigation and Lottie APIs, and the overlay should use its intended resources, so that back handling, event delivery and the loading view work as designed.

Right now the activity reaches several outside APIs through a one-letter name. In setup it subscribes itself with EventBus.b().m(this), and in onDestroy it drops the subscription with EventBus.b().p(this). The back callback is an OnBackPressedCallback subclass whose override is named d(). It asks onBackNavigationRequested() first, and otherwise forwards to getOnBackPressedDispatcher().l() inside a try with setEnabled(true) in finally. The loading overlay starts its LottieAnimationView with u(). Where these names come from is unclear. What matters is that they are not the methods that EventBus, the AndroidX dispatcher and Lottie publish, so the class probably does not compile against them. An @Override on d() also overrides nothing that the framework calls.

The fix is to call each library by its real name: getDefault() with register and unregister, handleOnBackPressed as the override, onBackPressed on the dispatcher, and playAnimation on the Lottie view. I am not adding wrappers or reflection to keep the short names alive. The code around them already depends on these libraries directly, so the plain public names are the simplest form and the hardest to get wrong. The try/finally in the back callback stays, so the callback is re-enabled even if the default handling throws. Forwarding to the dispatcher from inside the handler only falls through to default handling if the callback is disabled before the call, so I still need to confirm that path. Otherwise it would call itself again.

The overlay's resources move too: the width dimension from d to d2, the bottom margin from r to r2, and the label from s0 to s2. Those ids have to exist in the project's resource files with the intended values, and I still need to check that. R.dimen.a, R.raw.b and R.color.L stay as they are. The comment about applying the text size as pixels still holds, because getDimension returns pixels either way.

A test should pin down four things. The activity receives posted events after setup and none after onDestroy. A back press is swallowed when onBackNavigationRequested() returns true and reaches default handling otherwise. The callback is enabled again after either path. The loading overlay shows the intended label with its animation running. Other files change alongside this one, and they may affect these paths, so I should look at them before relying on these checks.